The web view client has small leftovers that add noise and draw lint warnings: a call whose result is thrown away, and a redundant cast on a view lookup. They should be tidied up so the code reads cleanly, with no change in behaviour.

In the branch of ExWebViewClient that handles page navigation, there is a bare view.getContext() call just before the UID is read from Preferences. Its return value is never used, and getContext() has no side effect, so it does nothing. The uid lookup goes through Preferences.getInstance() and does not need the context. In the progress dialog setup, mDialog.findViewById(R.id.loading_image) is cast to ImageView. With a generic findViewById in the SDK in use, the type is inferred from the assignment, so the cast is redundant. MainActivity probably still has a matching cast on findViewById(R.id.webview) for the WebView, which I can drop the same way.

I am not changing the flow itself. The uid and device code are still appended through uri.buildUpon(). The dialog still shows, and the ic_loading background still drives the AnimationDrawable. The cast on iv.getBackground() has to stay, because getBackground returns a plain Drawable. I don't need a new test. The build has to compile against an SDK level where findViewById is generic. Navigation and the loading animation should behave exactly as before.